The login and report component forms each build the same required "id" field and optional "label" field, with identical labels and bindings. The code is copy-pasted, so any change to these common fields has to be made twice and can drift apart. They should be defined once and shared by every component form.

In LoginComponentForm.initFields, and the same way in ReportComponentForm, I create a TextField named "id" labelled with componentId() and set so it cannot be left blank. I also create a "label" field labelled with componentLabel(). Then I add FieldBindings for both to formBinding and bind to the selected component. The duplication comes from the abstract ComponentForm not offering any way to build these shared fields, so each subclass repeats them.

I'll add a protected helper on ComponentForm that creates, adds and binds both fields. Each initFields will call it and then keep its own formBinding.bind call. Adding the fields in the base constructor would be another option, but it takes away a subclass's control over when they appear relative to its own fields, so an opt-in call seems better. The now-unused imports for FieldBinding, TextField and WebBuilder come out of the subclasses, and FieldBinding and TextField move into ComponentForm, which already imports WebBuilder. Other ComponentForm subclasses probably repeat this pattern too and need a look. A test should check that both forms still show an id field that cannot be blank, followed by a label field, and that both are bound to "id" and "label".